The lambda dispatcher class does not compile, and it blocks the build. Several of its tag branches call widget, query-loader and navigation helpers that nothing in the app ever constructs a dispatcher for. Two task-related tags also read the wrong fields. Tag 19 should yield a task's last-updated timestamp. Tag 25 should report whether a task has a completion time. I want the class to build cleanly and keep only the tags the app really uses, with those two tags reading the right fields. The unused branches should be kept aside unchanged for reference, not deleted.

Today LambdaDispatcher switches on an integer tag and applies a small function to its argument. Most branches are simple and fine. Tag 2 does nothing. Tags 10 and 11 unwrap a ContextWrapper to its base context, or return null. Tags 13, 16 and 17 are navigation helpers. Tags 22 to 27 are small TaskEntity and WebDavZipVersion accessors. The trouble is in tags 3 to 9, 12 and 18. They reach into CountdownConfigContent, CountdownWidgets, CountdownLayout1x3Content and TodoQueryLoader.Selectors, and call d4.n_2(). Tag 18 calls an accessor named c() on an AnimatedContentTransitionScope, which is unclear. These are the branches that keep the file from building.

As far as I can tell, nothing in the app creates a LambdaDispatcher with tag 3 to 9, 12 or 18. Before I act on that, I need to search every construction site to confirm it. If it holds, those branches are dead weight that only add compile dependencies. I could try to repair each call so it resolves. That would mean pulling in widget and navigation APIs for code that never runs, so I won't. Deleting the branches outright would lose them, and someone may want them later. Instead I'll set them aside, lines unchanged, in a place that is not compiled, with a note saying which tags they were. Once they are gone, the imports they needed become unused and should go too. That covers the widget imports and NavDestination.Companion.hierarchy.

Tags 19 and 25 are separate problems. Tag 19 reads TaskEntity.version, and tag 25 tests isCompleted != null. Those properties probably don't exist on TaskEntity. The intent matches updatedAt and completedAt, which sit alongside the archivedAt and createdAt fields that the nearby tags already use. So tag 19 will return updatedAt, and tag 25 will return completedAt != null. That makes tag 25 a real null check on a timestamp, not on something that reads like a boolean.

There is one edge case to confirm. With those tags gone, any stray use of them would fall through to whatever the when's default branch does. I need to check that default, and make sure no reflective or table-driven construction builds those tags indirectly. The remaining behavior stays the same, including the documented quirks. Tags 20 and 21 truncate toward zero on division by 6. Tag 24 turns a null createdAt into an empty string. Tag 26 turns a null title into "~".

A test should pin the following down. Tag 19 returns a task's updatedAt. Tag 25 gives true when completedAt is set and false when it is null. Tags 10 and 11 return the base context for a ContextWrapper and null for a plain Context. Tag 20 maps -13 to -2. Tag 26 never returns null. The main check, though, is that the module compiles with the dispatcher in place.